The screen that shows what a live stream is playing still relies on an older metadata fetch. The now-playing title and listener figures should come from the stream's own status page. When that page cannot be read, failures must still be handled and the display should clear.

This callback currently implements MetadataFetchTask.ExpansionCallback. Its onResult hands the result to the owner through access$3100, a helper whose name is unclear. Its onStatus(html, status) switches on the status, and the comment there says only -3 and -1 keep the HTML. The new task reads the server's status page and reports through its own ExpansionCallback, which has onResult and onError(uri, status). On failure it calls onError with the stream uri first, then onResult with MetadataResult.empty(). Its -1 means the page is not a status page and -3 means the read failed, so the existing switch still lines up with those codes.

I re-point the class at the new interface and rename onStatus to onError. I also call owner.showTrackInfo(item, result) directly instead of the unclear accessor, which means showTrackInfo has to be reachable from this class. The first argument is now the stream uri rather than HTML, so I still need to check what the -3 and -1 branches do with it. A test should check that a failure calls onError and then onResult with an empty result, and that the display clears.